In BasePage, the synthetic touch event that gets fed to pullListView is an ACTION_UP, but the local variable holding it is called evDown. Anyone reading it expects a down event. The name should say that it is a release. This is a readability cleanup only, and the behaviour must not change.

The code obtains a MotionEvent with MotionEvent.ACTION_UP at x 0.0 and y -200. It passes that event to pullListView.onTouchEvent only when isBeingDraggedToTrue(1) returns true, and it recycles the event in both cases. The variable is named evDown, which contradicts the action it holds and the comment above it. Related classes are getting similar naming passes, such as HomeTipView's callbacks and BaseMapPage's click parameter, so I am renaming this variable to evUp.

I considered changing the action to ACTION_DOWN so it matches the name, but that would change how the pull list ends a drag. The comment describes an up event, so the name is what is wrong. The rename touches three places: the declaration, the onTouchEvent call and the recycle call. The obtain arguments, the guard and the unconditional recycle stay exactly as they are. There is no new behaviour, so a test only needs to confirm that an up event still reaches the list while it is being dragged.